Activity tracking is split across several helpers. This screen registers with BusRegistry, while other screens use ActivityRecorder, ActivityStackHelper or ActivityUtils. Because of that, "is this screen open?" checks can miss activities that were recorded elsewhere. The plan spread list screen should be tracked in the one shared activity stack, like the others.

Right now PlanSpreadListActivity calls BusRegistry.register(this, getClass()) in onCreate and BusRegistry.unregister(this) in onDestroy. Other screens record themselves through different helpers. Push-click handlers such as UmengSkipActivity and UmengPushActivity, and HDVideoListFragment, decide whether a screen is running by asking a helper. A screen recorded in one registry is invisible to a check against another. The fix is to bring everything onto app.util4.ActivityStack, which gains isOnStack(Class) for those checks.

For this file the change is to swap the import and use ActivityStack.push(this, getClass()) and ActivityStack.pop(this). The existing pairing stays: the comment already says registration is matched by unregistration in onDestroy, so a destroyed screen leaves the stack. I keep the push right after setContentView, where the register call sat. Other activities like SameOddsListActivity change the same way. The remaining BusRegistry callers still need a look before that class can go. A test should open this screen, assert isOnStack(PlanSpreadListActivity.class) is true, then destroy it and assert it is false.